The notification domain model is still called Notification2. That leaks into the query, storage, API, transaction and presenter/view signatures, and the name is awkward and confusing. It should be renamed to a plain Notification throughout. Callers should see one clearly named type, and behaviour should not change.

NotificationQuery exposes queryNotifications and loadNotifications as Single<List<Notification2>>. Each row is mapped through notificationTable by a CursorListMapper, and the load is limited to at most 50 non-deleted rows, newest first. The "2" suffix carries no meaning here. It also spreads to every consumer: NotificationStorage.saveNotification, NotificationApi.getNotifications and execute, NotificationInsert and NotificationDeleteByGuid, the presenter's view contract, and both the fragment and the activity implementations.

I'm doing this as a straight rename of the type, not by adding a typealias or a subclass. A shim would leave two names for the same model. Only the generic types change here; the query-building logic stays as it is. Other places, such as the mapper feeding notificationTable and the domain class itself, probably need the same rename, so I'll search the project for any remaining Notification2 references. A compile check and the existing query tests should be enough to confirm that loadNotifications still returns the same rows.